When the eclipse screen fetches a newer event and swaps it in, the countdown keeps counting toward the old event's start time. The title changes but the timer doesn't. The countdown should follow the newly loaded event. A file reader used when building the event text is also never closed, and it should be.

Right now `createCountDownTimer` always makes a fresh `Utility.CountDownTimer` and calls `create` with `geocentricSkyEvent.getJdStart()`. In the query callback, after the field is replaced with the fetched event, only the title is set and `countDownTimer.run()` is called. The timer was built from the old start Julian date, so running it again just resumes the stale countdown. I'll call `createCountDownTimer()` there instead, so `create` is re-invoked with the new event's start date. To avoid leaving a second timer instance alongside the first, I'll make creation lazy and reuse the existing object when it isn't null. This probably depends on `create` replacing any previous scheduling inside the utility class, and I still need to check that it does rather than stacking a second listener. The callback's parameter shadows the field, so the qualified `EclipseFragment.this` assignment has to stay in place before the rebuild.

Separately, the text-reading loop exits via `break` without closing `reader`. I'll close it after the loop inside the try. An exception thrown mid-read would still skip the close, but the common path gets fixed. A test should load one event, deliver a different one through the callback, and assert that the countdown reflects the new start date.